In the DB2 export, a function's local id is the generated specific name, such as SQL250101120000300, not the function's own name. That id changes whenever the function is recreated, so it cannot serve as a stable identifier. The local id should be the function name, for example ORDERS_OF.

Right now DB2CommandTest expects the ORDERS_OF function resource to carry a KosTerms.localId of "SQL250101120000300". That value looks like a system-generated specific name, not anything a user chose. Such ids are probably regenerated every time the function is dropped and recreated, so any link built on them breaks across re-extractions. The function name is the stable, human-meaningful key. It also already matches the title that titled() looks up, so localId and title line up. I only touch this test's expectation: localId should equal "ORDERS_OF". The description assertion stays as it is.

The extraction code in the DB2 command probably needs to change so it reads the routine name instead of the specific name. That still needs a look. Overloaded functions that share a name could collide on localId, and whoever changes the extractor should consider that. The test should pin down that localId equals the function's own name.